Lambdas across the codebase return the unit result through an unclear alias, n7.n_2.a, instead of Kotlin's standard unit value. This makes the return intent hard to read and inconsistent. Every no-result return should use kotlin.Unit.INSTANCE so readers see plainly that nothing meaningful is returned.

In SideEffectAction's dispatch, branch 0 calls m7.l_2.z with the TextFieldState target, the argument, and the inverse of flag, then returns Boolean.TRUE. Branch 1, branch 2 and the default branch each call run() and return n7.n_2.a. The comment above branch 0 also names n7.n_2.a. The alias is probably the unit singleton, but its name says nothing. I'm replacing every such return with kotlin.Unit.INSTANCE and updating the comment to match. I'm keeping the explicit per-branch returns rather than collapsing branches 1, 2 and default into one path, so control flow stays exactly as it is. Branch 0 still returns Boolean.TRUE.

The same substitution runs through the other lambdas: NoOpAction, ButtonWrapper, QueueSheet and the rest. It also covers LoadPageSuspendLambda, which passes the unit value into l(). I still need to check that n7.n_2.a really is identical to kotlin.Unit.INSTANCE before swapping everywhere. If any caller compares by identity, a different object would change behaviour. A test should pin down two things: branch 0 yields TRUE and flips the flag, and every other branch yields kotlin.Unit.INSTANCE after calling run().